The native ad class and its neighbours mark their nullable getters and their test-only public fields with annotations from an unclear `a0` package (`o0_2` and `i1_2`). Lint, the IDE's null checks and Kotlin callers do not recognise these markers. As a result, getters such as `getAdChoicesData` or `getTitleWithOption`, which return null until a native API is set, give callers no nullability warning. Fields like `nativeApi` also look like ordinary public API. I want these places to use the standard AndroidX nullability and visible-for-testing annotations, so the contracts are visible to tooling and to readers.

In `NativeAdImpl`, nearly every getter forwards to `nativeApi` and returns null when it is not yet set. Examples are `getAdStyleOption`, `getBodyWithOption`, `getExtraImage`, `getExtraText`, `getNoticeWithOption` and `getTitleWithOption`. These getters carry `@o0_2`, imported from `a0`. The public `nativeApi` field carries `@a0.i1_2`, which by its placement is meant to say "public only so tests can reach it". The class already uses `@NonNull` on constructor and method parameters, probably from AndroidX, so the file mixes a standard annotation with these unclear ones. Only the standard ones mean anything to static analysis. A Kotlin caller of `getTitleWithOption()` sees a platform type instead of `NativeTextStyle?`. Lint also cannot flag outside code touching `nativeApi`.

The fix is to use `androidx.annotation.Nullable` in place of `o0_2` and `androidx.annotation.VisibleForTesting` in place of `i1_2`. Another approach would keep the `a0` types and teach tooling to treat them as nullability annotations. That spreads an odd convention further and still leaves readers guessing. I swap the `a0.o0_2` import for `androidx.annotation.Nullable`, since that name appears many times in the file. `VisibleForTesting` is used once here, so I write it fully qualified rather than adding another import.

Behaviour does not change. These are annotations only, and every getter body stays as it is, including the `nativeApi == null ? null : ...` and `nativeApi != null ? ... : null` forms. The override of `getAdChoicesData` has to agree with the base class, so `NativeAd2`'s abstract `getAdChoicesData` gets the same `@Nullable`. Otherwise the override would declare a nullability its parent does not. I also need to check that `NonNull` still resolves from the existing imports once the `a0` import is gone.

The same markers appear across the codebase, so the replacement has to be made everywhere. That includes `AdMediatorHolder` (its `adapterHolder` field and nullable `getProviderName`/`getAdapter`) and `BannerAdMediator.bannerAdManager`. It also covers the `equals(Object)` parameters in the parcelable and extension classes, the `parent` parameter of the view-binding `inflate` methods, and the classes in `kinesis2`. On the Kotlin side, `CacheManager.cache` and `NativeNormalAdTracker.KEY_INNER_AD_VIEW` use `i1_2`. In `NativeNormalAdTracker` the import changes to `androidx.annotation.VisibleForTesting`, and in `CacheManager` the property setter annotation changes along with the property. Files I have not opened may still reference `a0.o0_2` or `a0.i1_2`. I'll search for those. Whether the `a0` annotation types can then be deleted needs a look at what else depends on them.

Tests should pin down that a fresh `NativeAdImpl` returns null from each of these getters before `nativeApi` is assigned. They should also show that tests can still assign `nativeApi` directly and see getters delegate to it. Beyond that, the real check is a clean compile plus a lint run. Lint should then report a missing null check at any Kotlin or Java call site that dereferences these results unguarded.